The group detail screen no longer builds because its activity still refers to view-binding fields by old descriptive names (backLayout, inviteFriendText, groupRecycler and so on), while the layout's view ids now follow a type-prefix style such as rl_, tv_, ll_, rv_ and cl_. Every reference needs to match the fields that view binding actually generates, so the screen compiles again. Behaviour must stay exactly as it is: click handling, label-driven button dispatch, discount list layout, the countdown, and switching between the not-open, create and detail states.

Today the activity reaches every view through the generated binding: it dims fullMembershipText in setup, wires ten click targets in bindClicks, fills groupRecycler and createGroupRecycler with horizontal lists, and in showGroupInfo and showDetail toggles groupLackText, discountText, the two effective-time texts and the completed and uncompleted layouts. The two action buttons, disbandGroupText and inviteFriendText, also act as state: onActionClick and onGroupButtonClick compare their current label with string resources to decide between leaving, inviting, disbanding, quitting or creating a group. showGroupState hides extraLayout, createGroupLayout and groupDetailLayout, then shows one of them.

The trouble is that view binding derives each field name from the view id in camel case. The layout ids now appear to use a widget-type prefix, so the binding exposes names like rlBack, tvInviteFriend, rvGroup and clGroupDetail, and none of the old field names exist. The activity fails to compile. Other screens seem to be getting the same treatment of their binding references to match their layouts, so I'm treating the layout ids as the source of truth and changing this class to follow them.

I could rename the ids in the XML back to the descriptive forms. That would leave this class untouched, but the ids may be referenced elsewhere, and it would fight the naming the layout has settled on. I don't want alias getters or a wrapper either, because that adds a second set of names to keep in sync. A straight rename of every reference in this class is the smallest change that keeps behaviour identical.

The mapping isn't always a simple prefix swap, so each one needs care. createGroupRecycler becomes rvGroupCreate, with the word order flipped. centerCreateView becomes viewCenterCreate, expandImage becomes imExpand rather than iv-prefixed, and the two activity-rule containers use a "rll" prefix (rllActivityRuler, rllActivityRulerCreate) that is unclear to me but has to match the generated field exactly. backCreateLayout maps to rlBackCreate and is still bound to onHelpClick, and createGroupText maps to tvCreateGroup and is still bound to onDiscountClick. I'll keep those pairings as they are. The compiler catches any name that doesn't exist. It won't catch two similar views swapped, such as rvGroup and rvGroupCreate, or llCompletedGroup and llUncompletedGroup, so I'll check each pair against the layout.

The logic itself stays as it is. A single discount still sets START gravity on the group container and two or more set CENTER. The create-list spacer still shows only when there are fewer than 4 items. The countdown still writes formatted text at zero after stopping, and writes the default string when started with a non-positive value. showGroupState still leaves all three containers hidden for any other enum value. The label-driven dispatch still depends on showDetail setting tvDisbandGroup and tvInviteFriend from isOwner, including the null and "other" cases that fall back to create_group and add_group. I should also grep the project for any R.id references to the old ids in this screen's code or related adapters, since those would break the same way.

For tests, the main point is that the module compiles. Beyond that, a UI test should check a few things. Each group state shows exactly one container. Tapping the expand row flips rvGroup between visible and gone and swaps the imExpand icon between spread-down and spread-up. With the add_group label, the invite button calls leaveGroup, and with the invite_friend label it opens the coupon dialog. Finally, showGroupInfo shows llCompletedGroup and hides llUncompletedGroup, and showDetail does the reverse.